The profile screen's message handler and its follow/unfollow network callbacks still use bare numbers (522, 446, 532, 531) as message codes. Readers have to guess that 522 is an HTTP failure, 446 an error text, and 532/531 follow and unfollow. It is also easy for a sender and the handler to drift apart. The wanted outcome is that these codes are referred to by the project's shared named event codes, with no change in behaviour: the same toasts, the same follow-icon updates, and the same responses to failures.

Today the handler in ProfileActivity switches on literal integers. 522 shows the getdataerror toast when isExist is true. 446 toasts the String in message.obj. 532 sets isConcern to true and animates ic_profile_concern. 531 clears isConcern and then does the frequent-contact cleanup. The two callback objects further down send the same literals. Both resultFailure methods send 522. The unfollow branches send 531, and the follow branch sends 532. Nothing ties a sender's number to the case that handles it, so a typo on either side would fail silently.

I want to use the constants on the shared Event type: HTTP_ERROR, ERROR_MSG, ADD_CONCERN and CANCEL_CONCERN. I could add private constants inside this activity, but a comment notes that 531 is also sent after blocking removes a follow, and that path may live elsewhere. A local copy would just duplicate the numbers. The shared names are probably already used by other screens, so they keep senders and receivers in step across classes. Before I switch over, I need to check that each Event field is a static final int holding exactly 522, 446, 532 and 531. The switch needs compile-time constants, and any sender that still uses the raw number has to land in the same case. If a value differed, the blocking path or some other sender would stop updating the follow icon.

I update both sides in this file: the case labels, and every obtainMessage call in the two callbacks. The comments that mention 532 and 531 by number still read correctly as long as the values match, so I leave them alone. Codes I have no shared name for, such as 10 and 62, stay as they are; this change is not the place to rename them. I am not sure anything in this class sends 446 (ERROR_MSG), so I will search the project for other senders before assuming it is dead. I am only renaming the case label, not removing it.

A test should pin down that behaviour is unchanged. Posting HTTP_ERROR with isExist true should produce the data-error toast. ADD_CONCERN should leave isConcern true, and CANCEL_CONCERN should leave it false. A failure in either network callback should reach the HTTP-error branch. A quick assertion that the Event constants equal the old literals would also guard against someone renumbering them later.